The stream class hard-codes protocol values: the request and reply opcodes 0xA1 and 0xA2, the 8-byte header offset, and the 0x800 write buffer size. The same values are written as bare numbers across the peer, session, command and cipher code, so they can drift apart. They should come from the shared protocol definitions, and `stream_set_reserved` should drop its pointless temporary, with no change in behaviour.

Right now the header read only runs when `_h_op` equals (byte)0xA1 or (byte)0xA2. Write mode starts `_offset` at 8 and allocates a buffer of 0x800 bytes. Other classes repeat these numbers in other forms, such as -95 and -94 for the opcodes and 2048 for buffers. I will point the stream at `ctiConst` for the request and reply opcodes, the header length and the max size. That way the reader, the writer and the peer's 2048-byte receive buffer all share one definition.

The constants must keep the exact values, or the header check and buffer size will change quietly. It matters most that the opcode constants compare correctly against a byte: 0xA1 as a signed byte is -95, which is what the other classes already compare to. This probably needs a look at the constant's declared type. In `stream_set_reserved`, the local `reserved` is only a copy of `data`, so I will shift and mask `data` directly and leave the results for types 1, 2 and the default untouched. A test should check that headers parse for both opcodes, that writing starts at offset 8, that the buffer holds 2048 bytes, and that reserved codes are unchanged.